The trade detail list should page correctly. A pull-to-refresh or first load should replace the rows shown, and loading more should add rows after them. On success or failure, the refresh spinner should stop, loading should end, and the empty text should match what is actually listed.

TradeDetailFragment starts a loadTask and keeps the rows in dataList, with updateEmptyView hiding emptyText when dataList has entries. I want the page-load handling in its own TradeDataTask subclass in the same package. It treats an empty or null lastTradeTime as the first page. On success it clears dataList for the first page and otherwise appends, and it clears isLoading on both success and failure. It then stops refreshLayout, notifies adapter and calls updateEmptyView. For that, updateEmptyView has to become package-private instead of private. isLoading, dataList, refreshLayout and adapter probably need the same widening, and those declarations still need a look. The TradeDetailAdapter import also has to point at the package where that adapter class now lives.

Edge cases: a null bean or null bean.data must not throw and should just add no rows. If refreshLayout is null, the UI updates are skipped. updateEmptyView reads dataList.size() rather than its hasData argument, so the two must agree. A test should check four things. A first page clears old rows. A later page appends. A fault resets isLoading and stops refreshing. Empty results show emptyText.